The getters on TVServiceBindingManager that hand out the remote service interfaces are misspelled "ADIL" instead of "AIDL": getManagerADIL, getWifiADIL, getAppUpdateADIL, getFWUpdateADIL, getPropertyADIL and getParentalControlADIL. The platform manager's initialize method is also misspelled as "initailze". These typos make the API hard to search, read oddly next to types named ISKManagerAIDL and IWiFiManagerAIDL, and keep spreading into every caller. Please correct the spellings to getManagerAIDL, getWifiAIDL, getAppUpdateAIDL, getFWUpdateAIDL, getPropertyAIDL, getParentalControlAIDL and initialize. Behaviour must stay exactly the same.

Each getter in TVServiceBindingManager reads skConnectionAIDL_ once into a local, throws IllegalStateException if it is null, and otherwise asks the connection for the matching interface using handle_. That logic is fine. Only the names are wrong: "ADIL" is a transposition of "AIDL", the suffix that the returned types such as IWiFiManagerAIDL and IFWUpdateAIDL already use. In initialize, the call to the platform manager also goes through a method spelled initailze.

I will do a pure rename and keep every method body as it is. I could leave the old names in place as deprecated forwarders. But this class is package-private, so the callers are probably all inside the project. Keeping both spellings would just preserve the confusion. Renaming outright makes the compiler show me every call site.

The callers I know about are StickGateClientImpl (getManagerAIDL), WiFiManagerTest and TVWiFiManagerImpl (getWifiAIDL), TVFWUpdateManagerImpl (getFWUpdateAIDL), TVPropertyManagerImpl (getPropertyAIDL), TVParentalControlManagerImpl (getParentalControlAIDL) and TVAppPackageManagerImpl (getAppUpdateAIDL). Most of these call the getter twice, once in the constructor and once in onConnectService, so both places need updating. The initailze spelling is declared on TVPlatformManagerImpl, which lives in another file. That declaration has to be renamed to initialize at the same time, or this class will not compile. I still need to check whether anything else calls initailze, or overrides or reflects on these names, for example test doubles. The comment in TVAppPackageManagerImpl refers to "getAIDL" in general terms and does not need to change.

Nothing should behave differently. The null check, the exception type and the handle passed through all stay the same. Tests should therefore show that the code still compiles with the new names and that the existing behaviour holds. WiFiManagerTest already goes through getWifiAIDL and should pass unchanged. A small check that one of the getters still throws IllegalStateException before the service is connected would guard the part that matters.